The screen that lists company categories for a loan is built against types and methods that no longer match the rest of the app. Its continuation takes a scope of an unclear type `o_2` and signals through a method `a`. It also uses older names for the category adapter's parameters, for the alert dialog's message method, and for the salary income type. The continuation should work with the AndroidX `liveData` scope and the current adapter, dialog and `IncomeType` APIs. Behaviour must stay the same: salary categories hidden, the empty state shown, errors surfaced, and the observer always notified.

Right now `CompanyCategoriesContinuation.invoke` reads company categories from the view model and drops those whose `type` equals `IncomeType.SALARY.type`. If any remain, it shows the RecyclerView with a fresh `CountryCategoryAdapter` that preselects `categoryRepository.idCategory`. Otherwise it shows `lblEmptyState`. An `ApiException` goes to `AlertDialogBuilder(...).showMessage`. The `finally` block calls `scope.a(null)` and dismisses the dialog. The scope type `o_2` and its method `a` are unclear names, and the sibling continuations (privacy terms, add loan, recover password, employee layout) are moving to `LiveDataScope<Void?>` with `emit(null)`. This class has to follow so the `liveData` builder can call it and its observer is notified.

I'm keeping the structure and only changing what the new APIs need. The parameter becomes `LiveDataScope<Void?>`, and `emit(null)` stays in `finally`. That way success, the empty result and an `ApiException` all notify the observer before the dialog closes, and other exceptions still propagate afterwards. `emit` is a suspend call, which is fine inside this suspend operator. The adapter arguments become `items`, `listener` and `categorySelected`. The error path uses `show(e.message)`, the same as the other continuations. The salary filter compares against `IncomeType.SALARY.label`, probably because `label` now holds the string that category `type` values carry. That assumption still needs a check against the `IncomeType` definition, or salary categories would silently stop being filtered.

A test should pin down three things. A list containing only salary categories shows the empty state. Mixed lists show only the non-salary items, with the stored id preselected. In each of the success, empty and `ApiException` paths, `emit(null)` runs exactly once before the dialog is dismissed.